The start test only follows the launch as far as the start ad (screen 11). It never checks that Skip on that ad leads to the splash (screen 1) or that a tap on the splash opens the menu (screen 2). Job 3 of the README, the splash, is therefore untested. The test should walk the whole path from launch to the menu.

Today StartTest creates a Game and checks that every GameRenderer texture field is loaded. It then confirms that the screen is 0 at the logo and 11 after one frame, which is the start ad, and it stops there. The splash sits between the ad and the menu and nothing exercises it. The Skip button is tested only on the exit ad, in DrawTest. That test is moving to a broader jobs test, and the menu screens are being covered there too.

The simplest fix is to extend the existing launch test rather than write a new one, since the state is already at screen 11. I tap Skip at the same spot the exit ad uses, (0.8, -0.85), and expect screen 1. Then I tap the centre and expect screen 2. The test name and the class comment should say the test now covers jobs 1 and 3.